Chat timestamps are formatted by two separate DateUtils classes, one in the time-format library package and one in the chat app's util package. The group list and message bubbles should format times through one shared helper, so they look consistent and the duplicate utilities can go away.

Right now GroupItem parses the last-message time string with DateUtils2.parseDateTimeMillis. When the result is non-zero, it formats it with DateUtils.formatTime(time, false) from the lib.time.format package. BaseMessageHolder does the same kind of call through a different DateUtils in chat.app.util. So two classes with the same name and signature sit in different packages, and nothing keeps their output the same. I'm adding one ChatTimeUtils in the shared util package with a formatTimeOfDay(long) method, and pointing both callers at it. The boolean argument was always false at these sites, so the new method doesn't take a flag.

The zero-time guard in GroupItem stays as it is, and it still shows an empty string. Before removing the old DateUtils classes I need to find any other callers. A test should check formatTimeOfDay against fixed millisecond values, including times near midnight and the previous day, so it matches what formatTime(…, false) returned.